The image tools are full of noise: every full-canvas redraw request passes null with an explicit Rect cast, and a few spots keep dead statements and unused locals. This clutters reading and raises IDE warnings. Clean it up without changing any redraw behaviour.

Throughout this tool, and in the sibling OpenCvImageTool subclasses, a full redraw is asked for with notifyRegion((Rect) null). This happens after a style change, when a stroke finishes on the main-looper Handler post, and in the ready-gated path. The cast only matters if notifyRegion has more than one reference-typed overload that null could match. If a single such overload exists, probably because any competing one is gone, the cast is redundant and a plain null reads better. I still need to check the base class. If two unrelated reference overloads remain, a bare null will not compile as ambiguous.

The same cleanup covers the other tools. It drops the stray maskInfoList.size() calls whose result is ignored and the unused widgetType local in BlurTool. Neither affects behaviour. No new tests are needed. The existing checks should still pin down that a null region triggers a full redraw, and that strokeDone is set before notifyRegion runs on the main thread.